Several hand-written Moshi adapters, including the one for BuyNowTabSection, call the reader, writer, `Types` and `Util` through short, unclear names like `b()`, `l()`, `N()`, `w()`, `Types.j` and `Util.c`. These don't match Moshi's documented API. The adapters are hard to read and review, and they probably don't build or run against the published Moshi library.

I want every such adapter to use Moshi's public, documented names. Parsing and serialization must stay exactly the same: the same keys, the same unknown-key skipping, and the same default handling.

Today `BuyNowTabSectionJsonAdapter` follows the usual shape of a Moshi adapter. `fromJson` opens an object, loops while names remain, and maps each name to an index through `options`. It skips unknown names and their values, closes the object, and then picks a constructor. If `mask` equals `0xffffc000.toInt()`, meaning all 14 low bits are cleared because all 14 keys were present, it calls the plain constructor. Otherwise it reflects a constructor whose parameter list ends with an `Int` and a marker type, so the declared defaults fill in for the set bits. `toJson` throws on a null value, opens an object, writes all 14 names with their values in a fixed order, and closes it. The logic is sound. What is wrong is the way every library call is spelled.

The calls go through names such as `reader.b()`, `reader.l()`, `reader.N(options)`, `reader.Y()`, `reader.a0()`, `reader.e()`, `writer.c()`, `writer.w(...)`, `writer.n()`, `Types.j(...)` and `Util.c`. Where these names come from is unclear, but none of them is Moshi's documented surface. From how each one is used I can map them one-to-one. On the reader, `b` is `beginObject`, `l` is `hasNext`, `N` is `selectName`, `Y` is `skipName`, `a0` is `skipValue` and `e` is `endObject`. On the writer, `c` is `beginObject`, `w` is `name` and `n` is `endObject`. `Types.j` is `newParameterizedType` and `Util.c` is `DEFAULT_CONSTRUCTOR_MARKER`. The comments next to the unknown-name branch and the constructor lookup already describe these meanings.

I'll do a straight rename and leave the adapters hand-written. Replacing them with reflection-based adapters or codegen is tempting, but the explicit mask arithmetic, the cached `Constructor` and the `elementsAdapter` shared between `elements` and `groups` all depend on this structure. Regenerating could quietly change null handling or key order. A mechanical rename keeps the control flow untouched and makes review a matter of checking each mapping.

The mapping needs care in a few places. The unknown-name branch has to keep calling `skipName` before `skipValue`, or the reader falls out of position. The marker passed to `getDeclaredConstructor` must be exactly `Util.DEFAULT_CONSTRUCTOR_MARKER`, because the lookup only matches the synthetic defaults constructor when the last parameter type is that marker. On the writer, `c` and `n` map to `beginObject` and `endObject`, which the reader spells `b` and `e`. I must not mix those up, since on the reader `e` is the closing call. The mask constants and the null-value exception message stay as they are.

The same pattern is used in `HeaderJsonAdapter`, `ColumnJsonAdapter`, `SellerCurrentStepResponseJsonAdapter` and `SealedAuctionDetailTabModelJsonAdapter`, so they get the identical rename. Other adapters in the project probably use the same short names and still need a search. Any that are missed will keep the problem alive.

Tests should pin the behaviour rather than the spelling:
- A full object with all 14 keys should parse through the plain constructor path.
- An object missing some keys should fall back to the declared defaults.
- Unknown keys holding nested values should be skipped without breaking later keys.
- `toJson` should write every key in the current order, including nulls, and the output should round-trip to an equal object.
- `HeaderJsonAdapter` should be checked with nested `Column` lists, so the parameterized-type lookup is exercised too.